Several Robolectric job tests each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies disagree. The map jobs base class gives up after its rounds and returns silently, so a condition that never comes true shows up later as a confusing failure, such as a null dialog or a wrong assertion, far from the real cause. The verification, profile settings and sign-in tests each have their own private variant that does assert. I want one shared way to wait in these tests, used everywhere, that fails clearly at the point where the wait times out.

The map jobs base class defines a protected `idle(until)` that loops while the condition is false, for up to 200 rounds. Each round it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. It returns without checking the condition again. `VerificationTest`, `ProfileSettingsTest` and `SignInJobsTest` each have their own private `idleUntil`, with 300 rounds and the same looper and sleep steps, which ends with `assertTrue` on the condition. That makes four copies of one idea, with two different round limits and two different behaviours when the wait runs out.

The silent version is the real problem. In the map helpers, every wait is followed by something that assumes the wait succeeded. `confirm` waits for the dialog text and then dereferences `dialogHost.current!!.onConfirm!!`. `sheetClosed` waits for `pendingBottomSheetData` and then sends `BottomSheetDismissed`. The first helper waits for `allDataLoaded` and later for services. If a wait times out, the test fails later with a null dereference or a misleading state, instead of saying that the wait never finished.

I'll move the polling into one helper that all these tests share, probably on `StubServerTest`, which they all extend, and delete the private copies along with their `TimeUnit` and `ShadowLooper` imports. The map base class then calls the shared `idleUntil`, and the other three classes call `waitFor`. How those two names relate in the shared code still needs a look, so that the map tests end up with the same assert-on-timeout behaviour as the others. I'd rather not keep the per-class loops and just add an assert to the map one, because the limits would keep drifting apart. A single place also means one round limit and one failure message.

One edge case is in the parking-start helper. It waits for either server sessions or a non-empty `baseState` error, and then branches on the error. Since either outcome satisfies the condition, an asserting wait does not break the path where the server refuses. It only fails when neither happens, which is a real failure anyway. I also have to make sure no map test relied on the old wait quietly timing out, for example to check that something did not happen. From these helpers that looks unlikely, because each wait is followed by use of the awaited state. The further files that change still need the same treatment wherever they had their own loop.

For tests, the existing job tests should pass unchanged, since only the waiting mechanism moves. What matters to pin down is that a condition that never becomes true fails at the wait itself, with a clear message, rather than later on a `!!` or an unrelated assertion. The wait should also keep driving the main looper, so that coroutine work posted to the main thread still runs while polling.